On a label's item screen, the first tab should list the domestic items carrying that label and the second tab the overseas ones. Instead the tabs are crossed: the first tab requests overseas items and the second requests domestic ones, for both the initial load and paging. Each list ends up fed data it was not built to show, and taking a label off an item does not behave as expected. Separately, copying entries from my collections, reports or labels pastes the parts run together with no separator. Each tab should show its own items, and copied text should be separated by "/".

When pageType is 3, CollectAllFragment is showing the items of one label. In that mode, the refresh path and loadMoreData pick a presenter call by tabType. tabType 1 calls refreshJzLabels and loadMoreJzLabels. tabType 0 calls refreshOverseasLabels and loadMoreOverseasLabels. The rest of the fragment treats tab 0 as domestic: the first fragment owns jzFeelingAdapter and the second owns overSeasAdapter. So the label lookups run on the wrong tab, and the results probably land in an adapter that is not the one on screen. The fix is to swap the two conditions in both methods so that tab 0 asks for Jz labels and tab 1 asks for overseas labels. Both places have to change together. If only refresh were fixed, the first page would be right and paging would still fetch the other kind. The other pageType branches are not touched.

The copy problem is simpler. Every copy branch in the long-press handling builds the clipboard text with Utils.joinWithDefault(copyContent), which joins the parts with no separator. I want the parts separated by "/", so each call passes the separator explicitly as joinWithDefault("/", copyContent). I am not changing the helper's default, because that would quietly change every other caller. OverSeaFragment makes the same call when it copies, so it gets the same explicit separator, and the two screens produce the same clipboard text. The empty-content toast path and the success toast stay as they are.

JWMessageDetailsActivity has a related mix-up that fits with this work. Its onAllDetailSuccess and onDataDetailSuccess have their bodies swapped. The one that sets labelName must be the one the presenter calls for the normal load, otherwise no label result comes back when the user leaves a tab 3 detail. I am swapping the method names there and fixing the comments that point from one method to the other. I still need to check that the presenter's calls match the new meaning.

For tests, the label screen should go from the first label, 重点关注, to MyCollectActivity. Then the domestic fragment should hold only accurate id 5001 and the overseas fragment only data id 8001, each in its own adapter. Removing the label from each item should empty that adapter. Opening the label again and refreshing should show nothing. A collection test should check that leaving the detail screen removes a row after it has been uncollected.